The home and profile fragments each name the shared base-fragment hooks differently. One uses "initListeners" and "refreshData", another "initViews" and "requestHomeView", another "loadData". Network calls and page tracking also go through differently named helpers, such as trackEvent in one place and trackPage in another. This makes the fragments hard to compare, easy to override wrongly, and confusing for anyone adding a new screen. Every fragment should follow one consistent set of lifecycle, request and tracking hook names from the base class. Behaviour should stay exactly as it is today.

Right now `HomeNewFragment` builds its view in `onCreateView` and calls, in order, `initListeners`, `loadHomeData`, `refreshData`, `trackSearch` and `initAnimations`. `initListeners` and `refreshData` carry `@Override`. So in this fragment they hook into `BaseFragment`. Every request is wrapped in `addRequest(HttpClient.request(...))`:
- the top-5 messages
- the home view
- the recommend list
- the ad content
- add-to-cart

Page tracking goes through `trackEvent` in `onResume` and in the customer-service click. The sibling fragments override `initViews`, `loadData` or `requestHomeView` for the same roles, and two of them track with `trackPage`. Each of these also carries `@Override`, so the base contract is probably out of step with its subclasses. It needs a look in `BaseFragment` itself.

The cause is drift, not a logic bug. Each fragment grew its own vocabulary for the same three steps: wire up views, fetch data, and report a page or event. I want a single vocabulary that every fragment shares:
- `initView` for setup and listeners
- `initData` for fetching
- `executeRequest` for queuing an HTTP call
- `initTracker` for analytics

I'll rename `BaseFragment`'s abstract methods and helpers to these names. Then I'll update every override and call site in `HomeNewFragment`, `HomeLaiaFragment`, `HomeFragment` and `MySelfFragment`. Any other subclass will be caught when the code fails to compile.

I could keep the old names as delegating aliases in the base class, or add the new names alongside the old ones. The code argues against that. Each fragment already picked a different old name, so aliases would keep every variant alive and leave new code free to pick any of them. A straight rename enforced by `@Override` is the only thing that makes the compiler hold the convention. It also leaves no half-migrated state.

One subtlety: `initData` is not only an initial load. In this fragment it is also what the retry callback runs after `stateView.showLoading()`, and what pull-to-refresh runs after resetting `page = 1`. In `HomeFragment` the countdown handler and a delayed runnable call it too. The name reads as first-time setup, but the body must stay safe to run repeatedly.

Here `initData` stops `verticalBanner` before reloading messages and the home view, which is what makes re-entry harmless. I won't change that body. Likewise `initView` registers with EventBus through `EventBus.a().a(this)`, whose naming is unclear. It must still run only once from `onCreateView`, and the rename must not add a second call. The call order in `onCreateView` stays the same apart from the names.

Beyond the four fragments, `BaseFragment`'s declarations have to change together with them. That includes the request-queueing helper, which probably also ties requests to the fragment's lifecycle for cancellation, and the tracking helper. Activities or other base classes sharing these helper names may need the same treatment; that still needs checking across the project.

The tracking keys and request URLs must stay byte-for-byte identical: `"mainView"` and `"contactCustomerService1"` here, `"myshop"` in `MySelfFragment`.

For verification, compiling is the main guard, since every override is annotated. A test, or a manual pass, should pin down the following:
- opening the home screen runs setup once and the data load once
- the retry button and pull-to-refresh each trigger exactly one reload
- `onResume` still reports `"mainView"`
- the customer-service tap still reports `"contactCustomerService1"`
- requests issued through the renamed helper are still cancelled when the fragment goes away, as they were before